On a free family's account, a premium master-class lesson is locked on the class's lesson list: tapping it sends the family to the premium process. Once a free lesson is playing, though, the player's coming-up list does not reliably know about that lock, because the player and coach feedback do not see the class detail the lesson list loaded. Tapping a premium lesson from the player must lead to the premium process, just as it does from the class page. The acceptance test should follow the real route: catalog home, master class card, lessons, player.

MasterClassDetailFragment gets its MasterClassDetailViewModel through viewModels(), so the loaded class detail, including the contentLock state, lives only in that fragment's scope. The lesson player and coach feedback read that detail at activity scope, as the comment I am putting on the field says. So they probably get a separate, never-loaded instance. From the player's coming-up list, the lock is then unknown, and a free family could tap a premium lesson without reaching the premium process. The current CatalogJobsTest case never catches this. It deep-links straight to a MasterClassLessonFragment, checks the locked flag on MasterClassLessonViewModel, and then opens the detail fragment by hand. It never plays a lesson or looks at the player's list.

I am scoping the detail view model to the activity with activityViewModels(), so the player reads the instance the lesson list already loaded. The other route would be for the player to fetch the class itself. That adds a second load and a second place where lock state can drift, and the player is only ever opened from the detail page anyway. One cost is that the view model now outlives the fragment and is shared per activity. If the user opens a different master class in the same activity, the detail must reload for the new id and not show the old one. That still needs a look in how the fragment triggers its load.

Anything that looked the view model up through the fragment must now ask the activity. PremiumRoutesTest's masterClassLocked helper does exactly that lookup. It still waits for the fragment to be shown, then takes MasterClassDetailViewModel from the MainActivity.

The rewritten test should walk the real path. It marks the baby as prenatal through BabyPrefs so the catalog home lists "Understanding baby sleep", then taps that card. On MasterClassDetailFragment, tapping "Naps by age" must start PremiumProcessActivity. It then taps the free lesson "Sleep cycles". That must open LessonFragment with no activity started. In the player, tapping "Naps by age" must again start PremiumProcessActivity. Checking that nothing is started after the free tap keeps the final assertion from passing on a leftover intent.